The field holding the usage counter service is misspelled as `_usageCounterSerivce` in the widget update service and in the settings activity. Every call that fetches the default cellular or WiFi billing counter, computes the progress bar colour, updates a counter or resets notification keys goes through that misspelled name. It compiles and works, but it reads like a mistake, makes searching for "service" miss these uses, and invites a correctly spelled duplicate to appear. Please correct the spelling everywhere it is used, with no change to behaviour.

In UsageUpdateService the private field `_usageCounterSerivce` is created in onCreate from the helper that `getHelper()` returns, right next to `_dataUsageService`. The widget update code then uses it to fetch the default cellular or WiFi billing counter and to compute the progress bar colour once per network type. The method that fills the plan label fetches the counter again based on `_isCellularView`. The periodic update path fetches both default counters again before it checks the alerts preference. SettingsActivity has its own field with the same misspelling. It uses it to read and update counters, compute a new end date, and reset the cellular or WiFi notification keys.

Nothing is broken at runtime. The problem is the name. "Serivce" is a transposition typo, and it shows up in both classes, probably because one was copied from the other. Keeping it means anyone grepping for `_usageCounterService` finds nothing. A later edit that types the name correctly would fail to compile, or worse, lead someone to add a second field.

The fix is a plain rename of the private field in both classes. The declarations and every use change together, and the type `UsageCounterService` and its methods stay as they are. I considered turning the field into a local variable in each method or passing the service in, but that would change how and when the service is built. A spelling fix should not do that. Because each field is private to its class, the rename cannot reach beyond the two files. I still want a project-wide search for the misspelling afterwards, in case another class or a comment carries it too. I'll leave that search until the rename is done rather than assume there are none.

One thing to watch is that every reference gets renamed, not just most of them. In UsageUpdateService that means the declaration, the assignment in onCreate, the cellular and WiFi blocks in the widget update, the counter lookup branch in the view setup, and the two lookups before the alerts check. In SettingsActivity it means the declaration, onCreate, the counter lookup, `getNewEndDate`, `updateCounter`, and both notification key resets. If I miss one, the build fails, which is a useful check in itself. The surrounding logic has to stay exactly as it is, including setting `_isCellularView` before the widget view is built and the order of the counter lookups.

There is no behaviour to test. The proof is that the project compiles and that no trace of the misspelling remains. Manually, I'd confirm that cellular and WiFi widgets still refresh with the same colour and plan label. I'd also confirm that changing billing settings still updates the counter and resets the right notification keys.